Three settings tests that drive a text-entry dialog repeat the same steps word for word. Each one presses the row, grabs the latest dialog, finds the text input by its tag, sets the text and clicks a dialog button. The tests covered are the weather city shown on home, the panel address stored under the settings key, and the cancelled dialog. This copy-paste hides what each test is actually about and means any change to how the dialog is driven has to be made in three places. Each test should say in one line what it types and which button it presses, and keep asserting exactly what it asserts today.

Right now typedWeatherCityShowsOnHome, panelAddressTypedInTheDialogIsStoredUnderTheSettingsKey and cancelledTextDialogKeepsTheSetting each open with the same four statements. They call press with the row tag and cast ShadowDialog.getLatestDialog() to AlertDialog. They look up the view tagged "text-input" under android.R.id.content, set its text, and click either BUTTON_POSITIVE or BUTTON_NEGATIVE. Only the tag, the text and the button differ. The rest of each test is the part worth reading: the waitFor on the stored value, the status text or the dialog closing, and the assertions on repository.settings and prefs.

I'll pull those steps into one private helper next to press that takes the row tag, the text and the button constant. The cancelled test still needs the dialog afterwards, because it waits for !input.isShowing(). So the helper returns the AlertDialog instead of being void. The other two tests can ignore the result. Returning the dialog is better than building a second variant for the cancel case, and better than having that test re-fetch getLatestDialog() after the click. That re-fetch would depend on no other dialog having appeared in the meantime.

Order matters. The helper has to do the steps in the same sequence as now: press, then fetch the latest dialog, then set text, then click. That way timing against the dialog showing does not change. The panel test passes text with leading and trailing spaces, " http://127.0.0.1:9/painel ", and asserts the trimmed value was stored. The helper must pass the text through untouched so that trimming is still proven by the app and not by the test. Taking the button as an int keeps both positive and negative paths expressible without extra helpers.

No production code changes, and the imports for AlertDialog, ShadowDialog, TextView and DialogInterface remain in use. The tests should keep pinning what they pin now. The weather city reaches settings and shows on home after prepare and showHome. The panel URL is trimmed and saved both under repository.settingsKey and in the "settings" prefs JSON as panel_url, with the status "Endereço do painel salvo.". A cancelled dialog closes and leaves weather_city empty.